In the empathy dictionaries screen, two things go wrong. When loading a dictionary's words fails, the error is only logged: the user sees the list page with no explanation and possibly stale words. And choosing "load" with no dictionary selected only adds an informational message instead of blocking the action. Failures should be reported to the user, and an empty selection should be rejected as a validation error.

The method that fetches the words for the chosen dictionary catches every Exception, logs it, and still forwards to /jsp/empatia/listaSlowSlownikaEmpatia.jsp. It leaves slowaZeSlownikaEmpatia as it was, so the page can show words from an earlier request, and the user is never told anything failed. In the catch block I'll set the field to null and add a SimpleMessage that includes e.getMessage(). That way the page shows an empty list plus the reason. I'm keeping the forward and the logging as they are, and not rethrowing, so the user stays on the list page. One edge case: getMessage() can be null, which would just show up as "null" in the text.

In sprawdzPrzedWczytaniem, annotated @ValidationMethod(on = "wczytajSlownik"), a missing or empty idSlownikowDoWczytania only adds a message. Stripes probably only skips the event when there are validation errors, so wczytajSlownik still runs. Adding a global SimpleError instead should stop the event and send the user back to the source page. That needs the net.sourceforge.stripes.validation.SimpleError import. Tests should check two things: an empty selection produces a global error and the handler does not run, and a fetch failure leaves the list null with the message added.